When a juror expands a row in their case list, the app should show the case summary ("案件概述") along with the hearing count. Today that summary is missing. Jurors need to see what a case is about before or after they take part. The tests should prove the summary appears.

The helper in PublicInfoTest creates an accuser and an accused, then files an offline case through POST /v1/offline/case with court, type, accuser, accused, code and jury. It then looks up the case by its generated name. No fact text is sent, so any case created this way has an empty summary. JuryTest reuses this helper. It now needs to expand the row and wait for "参与1次庭审\n案件概述：借款到期未还", and that text can only match if the case was created with that fact.

So the fact must be set where the case is created. I add a "fact" parameter with "借款到期未还" to the existing call. I do not patch the case afterwards or change the juror view's test data separately. The fact string has to match what JuryTest expects, character for character. The expanded row's layout is handled elsewhere. I should still check that the offline-case endpoint accepts "fact", and that other tests using this helper are not affected by the extra field.